In the online patient search, tapping a result row opens the wrong screen. The choice between the patient home page and the exam screen depends on whatever encounter the last parsed row reported, not on the row tapped. Each row should open the screen that fits its own encounter.

Right now the item click handler in OnlinePatientSearch_Activity checks mEncounterId.matches("0"). mEncounterId is an activity field that the response parsing overwrites with the value from the last row that had one, across all pages. So once any row in the results carries an encounter, every tap goes to the exam screen, even a row with no encounter. If no row reports one, every tap goes to the home page. The tapped row's data, selectedPatientObj, is already fetched from _patientList right there, so it is the natural place to decide.

I'll branch on selectedPatientObj.EncounterId.isEmpty(). An empty value goes to PatientHomePageActivity, and a row from a search by examination date goes to the exam screen for that encounter. This probably assumes EncounterId is never null on parsed rows, and I still need to check that. The parsing comment should stop saying the click uses mEncounterId. A test should mix rows with and without an encounter and check that each row opens its own screen.